The video picker screen has no way to reverse the selected video. Users want a reverse option next to the existing gallery and add-video cards that opens a reverse screen for the currently picked video. It should go through the same permission flow as the other actions.

VideoPickerActivity gets its views through VideoPickerActivity_ViewBinding, which looks up each field with Utils.findRequiredViewAsType: galleryCard, simpleExoPlayerView, addVideoCard, coordinatorLayout and the others. To offer reverse, the activity needs a reverseCard field of type CardView. It also needs an ActionCodes.REVERSE branch in both the permission request and the permission result handling. That branch stops the player, puts the selected URI into the "uri" extra and starts ReverseActivity. The binding class must fill that new field, or it stays null and any click listener on it fails.

I look it up the same required way as the other cards, using R.id.reverseCard, so a missing view in the layout fails fast with the usual "field 'reverseCard'" message. That id has to exist in the picker layout as a CardView, and this still needs checking. The unbind method probably also has to null reverseCard, as it does the other fields. A test should inflate the activity and check that reverseCard is bound and not null.